The new-user guide card view still depends on the old library's event bus helper and on HallServer's old sendMessage call, both of which are being retired. The guide's "enter room" actions, which send the 5021 room query, need to use the current event bus helper and the current hall send call. That keeps the view compiling and keeps guests' rooms opening from the guide.

NewUserGuideView imports EventBusHelper from common.library.base.core.event. In two places it builds a RedtoneHallQueryRoomInfoRQ with query type 2 and from type 2 and passes it to HallServer.getInstance().sendMessage((short) 5021, ...). After each send it records the entry source and the guest's room in static fields (SingApplication.userId, SingApplication.startTime, UserManager.timestamp). Newer code in the codebase uses the current paths: RoomGiftLayoutView imports app.event.EventBusHelper, and the create-room listener sends through HallServer.sendPack. So this view is probably one of the last callers of the old paths.

The fix is narrow. I switch the import to app.event.EventBusHelper and replace both sendMessage calls with sendPack, keeping the same (short) 5021 command and the same builder. I'm assuming sendPack takes the same arguments, since CreateRoomListener calls it with a short and a built proto. Any other callers of sendMessage or of the old helper still need a look. A check should confirm that tapping either entry point still sends 5021, that the 5022 reply still opens the room, and that the static fields are set as before.